The intercept dialog screen does not build against the libraries the app actually ships with. It takes its resources from the shared commons module's R class instead of the app's own, and it reaches the status-bar helper and the event bus through short method and annotation names that are unclear and do not match their published APIs. The screen should behave as it does today: the same panels, status-bar colour and event codes. It should use the app's resources and the standard EventBus and StatusBarUtil calls so it compiles and stays maintainable alongside the other screens.

Right now InterceptDialogActivity imports R from com.brivaro.doorbell.commons and drives everything else through names whose meaning is unclear: StatusBarUtil.g, a class c with c.c() followed by l, q, u and r, and an annotation l_2 on onRefreshData. The layout, ids and colours the screen uses (activity_intercept_dialog, tv_photo, btn_agree_update, main_top_bg and the rest) belong to this app. The related screens I am touching at the same time, AddDevActivity, E1ProOpenLockPassActivity and VideoCallCaptureActivity, are moving to com.brivaro.doorbell.R as well, so this file should follow.

The cause is simply that these calls do not match the APIs of the libraries we compile against. From the call sites the mapping is clear enough. c.c() is the default bus and becomes EventBus.getDefault(). l(event) posts and becomes post. q(this) in onCreate becomes register, and u(this) in onDestroy becomes unregister. l_2(sticky = true, threadMode = ThreadMode.MAIN) is the subscriber annotation and becomes Subscribe with the same arguments; ThreadMode is already imported from org.greenrobot.eventbus, which confirms the library. The argument-less r() called just before unregister in onDestroy I read as removeAllStickyEvents. AddDevActivity makes the same pair of calls, and its comment says the bus is cleared there before the screen unregisters. For StatusBarUtil, the two-argument g(activity, color) is the colour setter, so it becomes setColor(activity, color). The three-argument form used in the other screens maps to the setColor overload that also takes an alpha.

I could hide the change behind a small wrapper that keeps the short names. I would rather not. It would keep the unclear names alive and leave this screen different from the others that now call EventBus directly. Direct calls to the public API are easier to read and to search for.

The behaviour has to stay exactly the same, and I should not quietly change anything while renaming. The event codes 2011, 2012, 1003 and 20035 are posted unchanged, and finish() still follows each post. Registration still happens right after ButterKnife.bind and before prefs is created. The subscriber is sticky, so a stored event can be delivered the moment register runs. onRefreshData is empty, so delivery that early touches nothing uninitialised. In onDestroy the order stays the same: sticky events are cleared first, then unregister, then super.onDestroy. Clearing sticky events affects the whole default bus and not only this screen. That is how it works today and I am keeping it as it is.

Beyond this file, every other class that used the same aliases or the commons R needs the same treatment. In the screens I have open, that includes StringUtils.j and h becoming isNotBlank and isBlank, and NetworkUtils moving to app.wifi. Anything still importing the old event-bus names will fail to compile, so a project-wide search for those imports is worth doing. I also need to check that every resource this screen references actually exists in the app's R after the switch.

For tests, the main check is that the module compiles and that this activity inflates its layout. Beyond that, a test should register a subscriber for EventMessage on the default bus, tap tv_photo and tv_camera, and confirm that 2011 and 2012 arrive and that the activity finishes. Another should check that operation types 1 to 5 make the matching panel visible. A last one should confirm that destroying the activity unregisters it, so a later post does not reach it.